The child-band scroll handling, the null-child compaction and the keyframe interpolation block in DrawCommands use local names that hide what the values are, such as visiblekids, vec, ix, valsw, dim, len, ol, oh, sl, sh, lol, j and j2. The comments already explain the logic, but readers still have to map each cryptic name to its meaning, and some comments refer to those names directly. Rename these locals so they describe their roles and bring the comments into line with the new names. Behaviour must stay exactly the same.

Three stretches of this method are hard to read only because of their local names. The scroll loop pulls each entry of engine.slots[1] into a variable called visiblekids, even though it holds a single child GameEngine. The compaction loop, which runs when typeId is not 23 and stage is not 0, uses vec and ix. The interpolation block uses valsw for the int[] in slots[2] that receives the result, dim for info[1], len for the shifted loop length, and ol, oh, sl, sh, lol, j and j2 for key indices, key times, half the span and eased weights. The comments around them are already detailed, so the names are the weakest part.

I want a pure rename and nothing else. The names I plan to use follow from what the comments say. The per-element GameEngine becomes child. The slot-1 vector becomes children, and the index found by indexOf(null) becomes nullIndex. valsw becomes output, since every branch writes the final values into it. dim becomes channels, because the comment on the copy into indexes[0..3] and [4..7] is about how many channels fit. len becomes loopLength, since the zero case means "does not loop". ol and oh become lowKey and highKey, and sl and sh become lowTime and highTime, which matches how the wrap test compares key order and then shifts the time. lol becomes halfMagnitude because it holds |half|. j becomes startValue. j2 becomes easedWeight in both mode 5 and mode 6, even though in mode 6 it is the complement. The comment there already says "complement of the squared weight", so one name for the eased factor reads fine.

Comments that mention the old names need to change with the code, or they will refer to variables that no longer exist. That covers the wrap comment naming ol > oh and len, the "dim must be at most 4" note, the example with len 100, the note that rounded results go into values and not valsw, and the two comments about the cached copy at valsw[8..11] and the need for at least 12 entries. Later code still reaches that cache through ((int[]) engine.slots[2]) directly and not through the local, so it stays as it is. Only the comment wording changes there.

I also have to keep everything else as it is, including the known weak spots. The int multiplication in the integer linear path can still overflow, and the compaction still does not keep order. The comments already describe these, and a rename is the wrong place to change them. Expression shapes, casts, shift precedence such as the >> 16 applied to the whole sum, and the order of operations all stay the same. Every new name is only a local inside its block, and I need to check that none of them clashes with another local in the same scope, such as index, weight, time or values.

A smaller option would be to rename only valsw and dim. That still leaves the wrap logic in ol/oh/sl/sh unreadable, and that is the trickiest part, so I am renaming the whole set together.

Because nothing observable changes, tests should confirm outputs are identical. Useful cases are a looped animation with a negative step, such as step -5 with loopLength 100 wrapping to 95, and a segment whose keys wrap across the loop end. Modes 1, 5 and 6 should produce the same output values as before. The compaction of nulls should produce the same vector contents and order as before.